When the game uploads an image or video to Facebook Gaming Services through the friend plugin, the game gets no proper result back. It has no reliable success or failure on the friend result channel (201), and it does not get the media id that Facebook returns. Without that id the game cannot refer to the uploaded media afterwards. Every upload should finish with exactly one result on 201: success carrying the Graph API response, or failure carrying Facebook's error code and message. Video uploads should also log their progress.

The friend plugin reports its outcomes through IT.onPluginRetCallback(201, INTLResult, seqID). The player finder error path, for example, sends 9999 with the exception message. Image and video uploads go through the gaming-services uploader, which I already import along with GamingImageUploader. The uploader answers through a GraphRequest.Callback. Nothing turns that GraphResponse into the plugin's result format, so this callback is what is missing.

I will write one small static callback class that holds the method id, the seq id and whether the media is a video. In onCompleted, if response.getError() is not null, it sends 9999 with the Facebook error code and an "upload image/video error : …" message. Otherwise it sends 0/0 and, when getJSONObject() is not null, copies that JSON into extra_json_. Passing the whole JSON rather than pulling out one field keeps the media id, and anything else Facebook returns, available to the game without the plugin parsing it. A null JSON body still counts as success, just with no extras. Video uploads can take a progress callback, so a subclass also implements GraphRequest.OnProgressCallback and logs current/max against the seq id. Images keep the plain callback. Making it a subclass instead of a second standalone class keeps the result mapping in one place.

The image and video upload methods still need to create these callbacks with their baseParams method_id_ and seq_id_. The test login helper needs a sign-in with the "gaming" graph domain, because gaming services expect a gaming token. A test should pin down that a successful upload reaches the game as observer 201 with ret 0 and the id in extra_json_, and that a Graph error arrives as 9999 with Facebook's code.